The billing bridge describes the same thing in several places, and the copies can drift apart. The external-billing-program error mapper keeps its own list of Play response codes, separate from the general Play-to-BillingErrorCode mapping. The billing tests carry private helpers that rebuild how the bridge encodes strings on the wire. The in-app product details also hold an offer field that nothing reads. I want one source for each: external-program errors should follow the general mapping except where they really differ, and the tests should use the shared encoding. Then a change to either is made once.

Today ExternalBillingProgramErrorMapper switches on the response code itself. FEATURE_NOT_SUPPORTED and BILLING_UNAVAILABLE become BILLING_UNAVAILABLE. USER_CANCELED, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE, NETWORK_ERROR and ERROR each get their own case, and everything else becomes UNKNOWN. AndroidBillingSdk already has a private static getCode that does the general mapping, starting from UNKNOWN and switching on cases such as ERROR. So there are two tables that mostly agree. They can quietly disagree when a code is added to one and not the other.

I plan to keep only the cases where an external-program answer really means something different. FEATURE_NOT_SUPPORTED, meaning the user or app is not eligible, stays BILLING_UNAVAILABLE. SERVICE_DISCONNECTED stays SERVICE_UNAVAILABLE. Every other code goes through getCode, which I make package-private so the mapper can call it. I keep SERVICE_DISCONNECTED explicit so that a lost connection reads as SERVICE_UNAVAILABLE here whatever the general table does with it. I still need to check that getCode maps BILLING_UNAVAILABLE, USER_CANCELED, SERVICE_UNAVAILABLE, NETWORK_ERROR and ERROR to the same values the mapper gives them now. If it does not, this step changes behavior, and I would rather learn that from a test than from a user. The class comment needs rewording to say "as for any Play answer, except…". The message text stays the same: status code plus debug message.

I considered the opposite direction, moving the general table into the mapper or into a shared helper class. But getCode already exists, is documented, and is used for ordinary Play results. Reusing it is the smallest change, and it keeps the program-specific exceptions visible in one short switch.

InnerProductDetails.InApp stores the OneTimePurchaseOfferDetails and never reads it. The purchase flow for an in-app product needs only the ProductDetails. I drop the field but leave the constructor signature alone, so callers need not change and still have to hold a one-time offer to build an InApp. The class comment should then say that only a subscription keeps a chosen offer.

In BillingTest, str and hex rebuild the bridge's string format by hand: a "00" null flag, an eight-hex-digit char count, then the UTF-16BE bytes. That is a second copy of the wire format. I switch the test to the shared Wire.string and drop the local helpers and the StandardCharsets import, which error() and every assertion then use. First I must confirm Wire.string produces exactly that layout, or every contains() check shifts. One assertion changes meaning: the check that gems_1 is absent searched for its raw UTF-16 hex and will now search for the fully encoded string. That is a little narrower, but gems_1 would only ever appear encoded, so it still catches a leaked catalogue entry.

For tests, the existing product, purchase, pending-purchase, billing-location and external-link expectations should pass unchanged once they use the shared encoder. That confirms the helper matches the old format. For the mapper I want cases showing that FEATURE_NOT_SUPPORTED gives BILLING_UNAVAILABLE, SERVICE_DISCONNECTED gives SERVICE_UNAVAILABLE, and that USER_CANCELED, NETWORK_ERROR and ERROR, plus an unlisted code like DEVELOPER_ERROR, give whatever getCode returns for them. That way the two mappings cannot drift apart again.